The schedule notice-node list item no longer builds against the reworked shared binder base class and the data-binding ID class, which is now generated in the combined app module. The binder is still written for the old untyped base, gets its context through an unclearly named accessor, and imports the old BR class. It needs to compile against the typed base class for ScheduleTask items and the new BR location. Rendering must stay exactly the same: the crumb path with arrow icons and the progress-text colouring. Other schedule binders are being moved over at the same time.

Today ScheduleNoticeNodeItem extends a raw ItemBinder. It overrides bindItem with an Any? item and casts it to ScheduleTask? before calling bindNotice. It imports BR from cn.nordalix.schedule. Wherever it needs a Context, for buildCrumbPath and for each ResourceUtils.getColor call, it calls k0(). The purpose of that name is unclear, and it probably does not exist on the new base. The sibling binders are moving to a generic ItemBinder<ScheduleTask?> from app.schedule.base that exposes a context property, and to BR from cn.nordalix.combineapp. So this class fails to build until it follows the same pattern.

The fix matches what the other binders get. I parameterise the supertype as ItemBinder<ScheduleTask?> and keep BR.item and R.layout.schedule_item_notice_node as constructor arguments. I narrow the bindItem override to take ScheduleTask?, import BR from the combined app package, and swap every k0() for context. I could keep the override as Any?, but it would no longer match the generic base's abstract signature. I keep the cast of o to ScheduleTask? even though it is now redundant. The other converted binders keep theirs too, and it costs nothing. R stays on cn.nordalix.schedule.R, because the layout and colour resources do not move.

Behaviour has to stay the same, so I leave the logic alone. The crumb path is built only when task_path is not empty. The progress colour logic changes only in where the context comes from. When plan_start_time is still in the future relative to ServerTimeHelper's calibrated time, the text is green. Otherwise it uses schedule_progress_notice if real_end_time is after plan_end_time, or if plan_end_time has passed and status is not 2. Failing both, it is schedule_text_green when progress_value reaches percent, and schedule_yellow below that. I still need to confirm that the new context property is available whenever bindItem runs, as k0() presumably was. The BR.btnState variable must also exist in the combined module's generated BR.

Other code has to move with this: the remaining schedule binders and anything that builds ScheduleNoticeNodeItem. Those call sites probably need no change, since the constructor keeps userId and dayStartOffset. A test should bind a ScheduleTask across the colour cases: a future start, a late finish, overdue and unfinished, on track, and behind. It should check the resulting text colour. It should also check that an empty path leaves the path text untouched and that a non-empty path gets arrow spans at each "/".